The pulsing view imports the step marker type under the alias LoadingState. That name hides what the type-checks in both setState overloads actually test for, which makes the class misleading to read. The type should be referred to by its real name so the checks are clear.

PulsingView has two setState overloads, one taking DeliveryTrackingStep and one taking OrderCardState2. Each one starts pulsing when the state is an instance of stepmarker.StepMarker and otherwise shows an icon. The import renames StepMarker to LoadingState. That reads as though a separate loading type exists, and anyone searching for StepMarker usages will not find these two checks. The fix is to drop the alias, import StepMarker under its own name, and use that name in both when branches.

Behaviour does not change. The checks still test against the same class, and the else branches still call showIcon with the same arguments. I could have kept a descriptive alias with a clearer name, but any alias hides the real type. A plain import is simpler. I should look for any other uses of LoadingState in this file before compiling. A test should pin down that a StepMarker state starts pulsing in both overloads and that other states still show their icon.